ClockTicker is imported under misleading aliases, StartCountDownUseCase in the prizes view model and CarouselCard in the view model definitions, so one class wears different names. Readers can't tell it's the same dependency. Refer to it by its real name consistently.

Right now PrizesViewModel imports app.competition2.ClockTicker under the alias StartCountDownUseCase and types its startCountDownUseCase constructor parameter with that alias. In the view model definitions the same class comes in as CarouselCard, and the default branch resolves it with scope.get(CarouselCard::class, ...) before passing it to CountDownViewModel. Because aliases only rename the type and don't change it, both sites already use the same class. The trouble is readability: nothing tells a reader these are one dependency, and a search for ClockTicker misses them.

I'll drop both aliases and write ClockTicker directly. I'll leave the property name startCountDownUseCase and the local carouselCard as they are, so callers that use the property by name keep compiling. The lookup key and the cast stay the same type, so resolution doesn't change. No new test is needed beyond checking that it compiles and that the existing injection still resolves.